The frame callback that drives the anniversary timer uses cryptic local names, `of` and `d`, for the start moment and the elapsed duration. That makes the day/hour/minute/second breakdown harder to read and review. The names should say what the values are, and the displayed values must not change.

In `doFrame`, I build a `LocalDateTime` from `jiNianRi.dateTime` in the system zone and call it `of`. I take `Duration.between(of, now)` and call it `d`. From `d` I derive days, hours mod 24, minutes mod 60 and seconds mod 60. The text views get the absolute values, with zero padding on the smaller units. The comment already explains that the duration goes negative for a future date and that `abs` turns that into a countdown. The names `of` and `d` work against that explanation: `of` reads like the factory method, not a point in time.

I am renaming them to `startTime` and `duration` and changing nothing else. The arithmetic, the sign handling and the formatting all stay as they are. Both names are locals inside `doFrame`, so nothing outside the method depends on them. No new behaviour needs a test, but any existing test of the displayed digits, including the future-date countdown, should still pass.